The detector and feature-extractor code is hard to read because its names say the opposite of what the values hold. The array called outputLocations holds confidences and outputScores holds box coordinates. The detection loop's "id" is really the class title and its "label" is the slot index. The two char-array model-loading parameters have meaningless names when they are a key and an IV. Comments currently have to warn readers about these mismatches. The names should say what each value is, so the code explains itself. Detection output, model loading and the public constructors must behave exactly as before.

Right now `recognizeImage` allocates a `float[1][25]` named `outputLocations` and a `float[1][25][4]` named `outputScores`. It binds them to output indices 0 and 1 and reads them back as `outputLocationsF` and `outputScoresF`. The 4-wide array is clamped into [0, 1] and becomes a `RectF` with its indices reordered as 1, 0, 3, 2. The flat array is read as the confidence. The mapping itself is correct for the model: index 0 is confidence and index 1 is the box. Only the names are backwards, and two comments ("Despite its name…" and "Output 0 is read as the confidence…") exist just to apologise for that.

The fix I want is to rename, not to re-bind. The misleading names suggest swapping the `outputMap.put` indices so that "locations" goes to 0, but that would feed boxes into the confidence slot and break detection. So I keep index 0 bound to the `[1][25]` array, now called `outputScores`. Index 1 stays bound to the `[1][25][4]` array, now `outputLocations`. The casts when reading back keep the same types for the same indices. Once the names are right, the two apologetic comments can go. I keep the comments that describe real behaviour: the order and shapes have to match the model's output tensors, the detection count is never read, low-scoring slots are not filtered, the clamp, and the RectF reorder.

The per-slot strings get the same treatment. `id` holds `(int) outputClassesF[0][i]` as a string, and `label` holds the slot index `i`. They are passed as the first two `Recognition` arguments, with the slot index first, and the existing comment says the slot index becomes the id and the class number becomes the title. I rename them `classTitle` and `slotId` and keep the argument order exactly as it is. The loop bound now reads from `outputScoresF[0].length`, the same 25-element array as before.

In the constructor and `loadModelFile`, `eModelTitle` and `eModelTitle1` become `key` and `iv`, and `str` becomes `modelPath`. They are still forwarded unchanged, in the same order, to `ModelLoader.load`. The constructor's catch list and the null-interpreter fallback stay as they are. `FeatureExtractor` has the same constructor and `loadModelFile` shape, so I rename those parameters there too for consistency. Java parameter names don't affect callers, so no call sites need updating.

The same naming pass reaches the camera activity, and there the renames do affect other code. `items` becomes `downloadedModelFiles`, `downloadIndex` becomes `downloadListener`, and `startCountdown` becomes `loadModelsAndStartScan`. In that class's view fields, `cameraReady` becomes `frameIdle`, `loadingView` becomes `dimView`, and the eye/skin view fields give way to `guideLineView`. Those are public fields, so anything that touches them has to follow, including the download test. That test also now calls `getTorchState` instead of `getTorchState2`, so that reader method's rename needs a look wherever else it is used. I still need to check every reference to the old field names across the project before calling this done.

Since nothing should change at runtime, the existing tests should pass untouched apart from the renames. Beyond that, a detector test would help. It should feed known tensors and check three things: confidence comes from output 0, and the box from output 1 goes through the 1,0,3,2 reorder with each coordinate clamped to [0, 1]. All 25 slots should come back, including empty ones. Each `Recognition` should carry the slot index as id and the class number as title. That test would catch anyone later "fixing" the index binding based on names alone.